On the mall order detail screen, the product amount and order total show each other's values. The product amount currently displays what the customer actually paid, and the total displays the pre-discount sum. With a coupon applied both figures are wrong, which confuses customers checking their orders.

Right now MallOrderDetailActivity fills productAmount from getPayAmount() and orderTotal from getTotalAmount(). Freight is hard-coded to "0", and coupon comes from getCouponAmount(). The response probably uses totalAmount for the goods sum before discounts and payAmount for what is left after the coupon. So the two fields are simply bound the wrong way round. When there is no coupon the two values usually match, which is likely why nobody noticed. The fix is to swap the two getters and leave freight and coupon alone. I don't want to compute the total on the client from the other figures, because payAmount is already the number the server treats as paid.

The test should use an order whose couponAmount is nonzero, with payAmount set to totalAmount minus the coupon, so the two values differ. It should then open the detail screen and check that the "商品金额" label is next to totalAmount and the "实付款" label is next to payAmount.